The download task has a field called `iconUrl` that actually holds the local APK file path: first the temp file, then the final download, or a cached file found on disk. The misleading name forces explanatory comments wherever the field is read. Rename it so the name says what the field holds.

Right now `deleteApkFile` reads the path from `task.iconUrl`, and the cache check assigns the matched file path back to `iconUrl` when the package name and version code agree. Elsewhere the downloader sets it to the temp file and then to the destination. The DAO persists it into the `path` column, and the install and notify paths open it as a `File`. Several of those sites carry a comment saying "this is not an icon". That is the real problem: the name lies.

I will rename the field on `DownloadTask` to `apkPath` and update every reader and writer. That covers this utility, `AppActions`, `Downloader`, `AppInfoDao`, the receiver, the adapters and `DetailPage`. I will also drop the now-redundant comments. The database column stays `path`, so stored data is unaffected. I am not adding a separate field, because that would leave two sources of truth. Other files change too, so I still need to grep for any leftover `iconUrl` use. A test should check that deletion and cache matching still act on the same path as before.